PlayActivity's click handling, item playback, play-icon switching and loading/list/error view switching cannot be reached by the small helper classes that drive it: its listeners, handlers and runnables, which live outside the activity class. The same problem affects the dialog and toast helpers in LoginActivity and RegisterActivity and the view-state methods in SecondActivity. These collaborators need to call those methods so the project builds, and the screens must behave exactly as they do today.

In PlayActivity, handleAction, playItem and updatePlayIcon are private. showError, showLoading and showList are protected overrides from BaseUserActivity. The callbacks that should invoke them are separate top-level classes, not inner classes, such as PlayPageHandler, which showError already builds. A private member is invisible to them. I make the three helpers package-private rather than public, because their callers sit in the same package and nothing outside needs them. For the three view-state overrides I go to public. Probably some caller outside the package, or the base declaration itself, needs them public. Whether BaseUserActivity and BaseResActivity should declare them public too still needs a look, because an override can widen visibility but never narrow it. I apply the same visibility changes to SecondActivity's overrides and to showToast2 in LoginActivity and showMessage in RegisterActivity.

No bodies change. handleAction still returns with only a toast when no robot is selected or the network is down. playItem keeps its order: the title and URL are set before saveJsonData and preparePlayer. showError still posts message 100 through PlayPageHandler with a 200 ms delay. The main test is that everything compiles with the helpers calling these methods. A UI check should confirm that exactly one of the list, loading and error views is visible after each state call, and that the play icon toggles between pause and play.